CourseListPresenter no longer lines up with the presenter contract it implements. Its two overrides, requestData and requestFirstData, appear to have been renamed in the contract to loadData and loadFirstData, which callers use. The presenter needs to match again so the module compiles and views can load course lists.

CourseListPresenter overrides requestData(pageIndex, type, majorId, …) and requestFirstData(deptId, status, forceRefresh). The second one loads the department's majors, then the first page of type-2 courses for the first major, and forceRefresh skips both caches. Since no other file is part of this work, the contract interface probably already declares loadData and loadFirstData. If so, these `override` modifiers currently point at members that do not exist, and the class fails to compile. I still need to check the interface to confirm this.

The fix is to rename both methods and keep their parameter lists and bodies exactly as they are. The cache key prefix and suffix and the request parameters, such as level MAJOR and isPlatform 2, stay untouched, so behaviour does not change. I will not add the old names back as aliases, because the contract is the single source of truth. I also need to search for remaining call sites or test mocks that still use requestData or requestFirstData. A test only needs to confirm that the presenter compiles against the contract and that loadFirstData still fetches majors and then the first course page.